The body-weight dashboard screen no longer fits the refactored modules around it. Weight availability and the body-weight screens navigator have moved packages. The activity module now hands out a dedicated body-weight navigator and a main coroutine scope. The sharing use case is invoked directly and returns an optional-style result. View MVCs are built directly from a layout inflater. The dashboard fragment should compile against these APIs and behave as before: share body weights behind a progress indicator and show the sharing toast only when sharing produced something.

Right now DashboardFragment imports WeightAvailability and ScreensNavigator from the old com.talvitra packages. In onCreate it asks activityModule for screensNavigator() and coroutineScope(). onShareBodyWeights calls provideSharingBodyWeightUseCase.execute() and checks result.isSuccess(). onCreateView gets its view from viewMvcFactory.createTypedViewMvc(container) and returns viewMvc.getView(). All of these target APIs that other modules are reshaping. The HTML share fragment is moving to a main coroutine scope. The favorites fragment now calls its use case as an invoked function. Fragments now build their view MVC from viewMvcFactory.layoutInflater.

I align this fragment with those conventions rather than adding adapters. The imports become weight.WeightAvailability and screens.bodyweight.ScreensNavigator. The activity module calls become bodyWeightScreensNavigator() and mainCoroutineScope(). The share call becomes provideSharingBodyWeightUseCase() and checks result.isSome(). The view is built directly as DashboardViewMvc(viewMvcFactory.layoutInflater, container) and returned through its view property. A generic typed factory hides the concrete class, and the rest of the codebase is moving away from that.

The behaviour of the share flow must not change. showProgress runs first and hideProgress runs afterwards whenever the use case returns. The toast appears only when the result is present, which means isSome() has to mean the same thing isSuccess() meant before. That mapping still needs a look in the use case. I also need to confirm that activityModule exposes both new methods and that DashboardViewMvc has a constructor taking an inflater and a parent. A test should pin down three things: the toast shows for a present result, it does not show for an empty one, and hideProgress runs in both cases.